The KDoc comments in AgreementsFragmentTest begin with "Job 4" labels. These point to an internal planning step that readers of the tests cannot follow. The comments should describe only the behaviour each test checks, so the test documentation stays clear and makes sense on its own.

Two test comments in AgreementsFragmentTest open with a planning tag. One says "Job 4:" and the other says "Job 4 signed in:". After the tag they describe the real behaviour. The first test refuses to continue with a mandatory box unticked, showing the screen's message, and stores the guest's agreements once the boxes are ticked. The second test covers a signed-in user with every box ticked, the newsletter included, whose agreements are pushed. In both, the favourite sports screen comes next. The tag adds nothing a reader can use. I will drop it and keep the sentences, capitalising the new first word ("Going on", "Signed in").

The test bodies and assertions, such as the check that stored.tosAccepted is true, stay untouched. This is a comment-only edit, so no new test is needed. Other test files probably carry the same kind of prefix and need a look so they get the same wording cleanup.